The option-chain chart renderers carry dead bookkeeping. A `lastPoint` value is built on every drawn entry but never read, and it pulls in an otherwise unused import. Remove it so the drawing loops are easier to read, with no change to what is rendered.

In `MarkerLineChart`, the entry loop declares `PointF lastPoint = null` before iterating. Each time an entry is drawn, it assigns `new PointF(x, (float) y)` and then advances `x` by `left`. Nothing else in the loop reads `lastPoint`. It is a leftover, probably from when segments were connected to the previous point. It also allocates an object per drawn entry in a draw path. Removing the declaration and the assignment makes the `android.graphics.PointF` import unused, so the import goes too. `y` is still computed, and the x stepping and `markVisible` handling stay the same.

The same pattern sits in `StructureVolChart` and `OptionChainLastPriceRenderer`, so I'll clean those up together. In the last-price renderer, `low`, `high`, `valueY` and `pointY` only fed `lastPoint`, so they go with it. I still need to confirm `y` has other uses here before keeping it. A render-comparison or snapshot check should show identical output before and after.